The checkout helpers for reading the currency code and shipping method from the checkout response are named `getCurrencyCode2` and `getShippingMethod2`. The numeric suffix is confusing because no other variant exists. Give them plain, descriptive names and keep every caller working unchanged.

In CheckoutUtils, `getCurrencyCode2` returns `orderDetails.grandTotal.currencyCode` from the nullable checkout response, or an empty string. `getShippingMethod2` returns `shippingDetails.shippingMethod`, or an empty string. The "2" suggests a newer or alternate version, but as far as I can tell there is no first version. Readers are left wondering which one to use. I'll rename both to `getCurrencyCode` and `getShippingMethod` and leave their bodies and signatures as they are. I won't add deprecated aliases. Every caller belongs to this checkout code, so updating the call sites directly is cleaner than keeping shims.

Both are `@JvmStatic`, so the Java callers need updating as well as the Kotlin ones. That includes the two `CheckoutUtils.getCurrencyCode2` calls here in ClickDispatcher. The other call sites are in the click-and-collect and delivery listeners, billing address, delete item, offer code handling, CheckoutResponseListener and OrderSummaryActivity. OrderSummaryActivity also has a comment that mentions `getShippingMethod2`, which needs the new name. One local variable is still called `currencyCode2`. I'll leave that alone, since only the function names are confusing. Behaviour doesn't change, so a successful compile is the main check. A small unit test could pin down that a null response or missing grand total gives an empty string.